The layout-node setup in our composable content classes declares the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) with opaque types named s3.a0_2 and s3.h_2. Nobody reading these blocks can tell what the locals are. We want these locals to carry readable, descriptive types that say "node factory" and "node setter", consistently across every content class, without changing any composition behaviour.

Each layout block here follows a fixed order. It calls startReusableNode, then createNode with the constructor when composer.inserting is set and useNode otherwise. It then applies the measure policy, the locals and the modifier through h2.b_2.t. The composite key hash goes through a1.a_2.o, but only when inserting is set or rememberedValue() differs from the hash. The locals that hold s3.ComposeUiNode.Constructor and the Set* members are typed s3.a0_2 and s3.h_2. Those names are unclear and say nothing about their role. I plan to retype them as node.NodeFactory and node.NodeSetter. The same retyping applies in ImportStatusContent, QuestionResultItem and QuizContent, so the vocabulary stays uniform. Renaming the s3 classes themselves would have a much wider reach, and it would fight with how that package is laid out.

The risk is assignability. s3.ComposeUiNode.Constructor and the Set* fields must be declared as, or be subtypes of, the node types. createNode, h2.b_2.t and a1.a_2.o must also accept them without casts. I still need to check those signatures. Calls that pass s3.ComposeUiNode.SetMeasurePolicy directly, with no local, need no change. Control flow stays identical, including the inserting/rememberedValue condition. A compile of all the touched classes plus an existing composition test should be enough. The test should confirm that nodes are still created on first composition and that the key hash is not rewritten on unchanged recompositions.